When a teacher starts a sign-in while a student has the live watch screen in the background, the sign-in prompt does not appear when the student comes back to the screen. Because the prompt never shows, the student can miss a sign-in they are expected to complete. The app should keep the sign-in request. Returning to the live screen should then show the prompt asking the student to tap the sign-in button. A test should cover this background-then-return case.

In LiveWatchActivity, the sign-in handler makes btnSign visible, resets signEndRunnable so it fires after signEntity.getDuration() seconds, and then shows LiveSignDialogFragment with the plain show() call on the support fragment manager. show() commits the fragment transaction in the normal way. If the activity has already saved its state because it is stopped, the fragment manager refuses that commit and throws, so a sign-in that arrives in the background probably never produces a dialog. The button and its timer are set up before that point, so they are not the problem.

My fix is to build the transaction myself. I add the same fragment under the same "LiveSignDialogFragment" tag and commit with commitAllowingStateLoss. The dialog then attaches and appears once the activity starts and resumes again. The cost is that this one transaction may be lost if the process is killed before the student returns. For a short-lived prompt that carries its own timer, I think that is acceptable. The alternative is to queue the sign-in and show it in onResume, but that needs more state and more lifecycle code for the same result. I keep the tag unchanged so any lookup by tag still works. It is worth checking whether a second sign-in arriving while stopped now stacks a second dialog.

The test needs its own ActivityController, not a plain launch, so it can drive the lifecycle. It starts the activity with a "token" extra and waits for "直播未开始" so the screen is fully set up. It then pauses and stops the activity and calls the private startSign via ReflectionHelpers with a SignEntity of "s1" and 60 seconds. Finally it starts and resumes the activity and asserts that a dialog showing "请点击签到按钮完成签到" appears. The new imports are Intent, SignEntity, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers.